OaepCipher pads and unpads against this project's own padding interface, using an in-house digest and mask generator. Because of that it cannot be handed to Bouncy Castle code that expects an EncryptedValuePadder, such as CRMF encrypted-value handling. The rest of the project is moving onto the Bouncy Castle APIs, so this class should do the same. It should be usable wherever Bouncy Castle accepts a padder, through getPaddedData and getUnpaddedData, and keep its current padding layout: a seed at the front, then the masked message, filling blockSize bytes.

Today OaepCipher implements OaepEncoding, with encode and decode methods. It holds a digest typed as SdkCore and built as a DigestEngine. Both paths make a random or recovered seed of digest size and a mask of blockSize minus digest size. They build a DeviceChecks generator over the digest, initialise it with a KeyBytes wrapping the seed, and call generate to fill the mask. decode copies the seed from the front of the input and XORs the mask back out. These are local types with unclear names. Nothing outside this project's own code can use the class as a padder.

Bouncy Castle already provides the pieces these types stand for: Digest, MGF1BytesGenerator, MGFParameters and the EncryptedValuePadder interface. I'll implement EncryptedValuePadder and rename encode and decode to getPaddedData and getUnpaddedData so the overrides match. The digest field becomes a Digest, defaulting to SHA1Digest. The generator becomes MGF1BytesGenerator, set up with MGFParameters(seed) and filled with generateBytes over the same mask offset and length. I'd rather switch to the library types than write adapters around the local ones. Adapters would keep two parallel APIs alive, and the other classes being moved (DigestCommitment, PrefixedDigestCommitment, X509CollectionStoreParameters, DumpFileTool) point the same way. The seed and mask sizes, the array copies and the XOR loops stay as they are.

Two things need a look. First, I'm not sure DigestEngine was SHA-1 and DeviceChecks was MGF1. If either differs, output will no longer match data padded earlier, so I should check that before assuming old data still unpads. Second, every caller of encode or decode on this class, and every place typed as OaepEncoding, has to move to the new method names and interface. A test should do a round trip through getPaddedData and then getUnpaddedData and get the input back. It should check that padded output is exactly blockSize bytes, and that two paddings of the same message differ because the seed is random. If a fixed SecureRandom can be injected, a known-answer vector would pin the MGF1 and SHA-1 output.